When every filter in the chained stack-trace filter still leaves more than 1024 frames, the final trim goes through an unclearly named class from an internal ads package. I want our own trimmer that caps the trace at 1024 frames, keeping its start and end, so the behaviour is readable and doesn't depend on that package.

Right now `ChainedStackTraceFilter` builds its trimmer as `new hi1(0)` and calls `f` on it whenever the last filter's result has more than 1024 frames. The name and the argument 0 don't tell me how long the result will be or which frames survive, and the class comes from an internal Google ads package. So I can't reason about, or test, the one place that enforces the limit. I'll write a small `MiddleOutFilter` that implements `StackTraceFilter` and takes the frame cap in its constructor. The chain will build it with 1024 and call `filter` on it. Because it is itself a `StackTraceFilter`, it also fits with the rest of the filters.

A trace at or under the cap is returned unchanged. A longer one keeps the front half, rounded up, and the back half, and drops the middle. For 1024 that means 512 frames from each end. An odd cap gives the extra frame to the front. Tests should pin down several cases. A 3000-frame trace should come out as exactly 1024 frames: the first 512 originals, then the last 512. A trace of exactly 1024 frames should come back as the same array. With an odd cap, the front part should be one frame longer than the back. The ads import goes away here; whether anything else still needs that dependency needs a look.